The unicorn entity code has clutter. There is an unused Supplier import, and the interaction handler makes a call whose result is thrown away. Tidy this up so the code is easier to read and warning-free, and keep right-click riding working exactly as it does today.

In UnicornEntity, the interaction override func_230254_b_ starts by calling sourceentity.func_184586_b(hand) and discards whatever it returns. It then computes retval from func_233537_a_ on the world's func_201670_d() value, calls super, and makes the player ride the entity through func_184220_m. The discarded call looks like a getter for the item in the given hand, so it probably has no side effects and is leftover from a template that once read the held stack. The java.util.function.Supplier import at the top also looks unused in this file, though I still need to confirm that nothing below refers to it.

The simplest fix is to delete both rather than put the held item to some use, since no logic depends on it. The retval computation, the super call and the mount call stay in place and in the same order, so behaviour should not change. A check should confirm that the class still compiles and that right-clicking a unicorn still mounts the player and returns the same result.